The 我的知识点 page has three tabs, 薄弱, 强化 and 掌握, but none of them shows real data. Each tab shows four blank placeholder rows, whatever the user has practised. Each tab should list the logged-in user's own knowledge points at that tab's mastery level, fetched from the server, so that a user can see which points are weak, which are improving and which are mastered. A guest, or a request that fails, should get an empty list rather than fake rows. Reopening the page should load fresh data each time.

At present `MyKnowledgeListFragment.requestData` never calls the server. After setting `page`, it builds a list of four empty `ErrorQuestionPracticeInfo` objects. It wraps that list with `getPageBean`, hands it to `setListData`, and calls `onRequestFinish`. The fragment reads its arguments only to set `page = 1`, so it cannot tell which tab it belongs to. `isLoading` is never reset anywhere in the class, so once the first load starts, `onResume` skips every later reload. The tabs therefore all look the same and never change.

The fragment needs to know its level. I'll read a `level` int from the bundle next to `page`. The parent that creates the three tabs has to put 1, 2 and 3 under that key, and that still needs a check. If the bundle is null, `level` stays 0 and `page` stays 0, which is the same fallback `page` already has. The request then goes through a new `OSChinaApi.user_knowledge(level, page, handler)` call, a GET on `user/knowledge` with `level` and `page` as parameters.

The server returns a bare JSON array, not the usual result envelope. So the base class's standard result parsing probably doesn't fit here. I'll use my own `TextHttpResponseHandler`:
- On success, it parses the body with `AppOperator.createGson()` against `getType()`, which I expect is the list type built with the `TypeToken`. That is worth confirming.
- It then wraps the list with `getPageBean` so it still fits `setListData`'s `ResultBean<PageBean>` parameter. That keeps the adapter and the rest of the refresh flow unchanged.
- A parse exception is sent on to `onFailure`.
- `onFailure` sets an empty list. That covers the guest case, where the server answers 401, as well as network errors, and it gives the empty view instead of stale or fake rows.
- `onFinish` calls `onRequestFinish` and clears `isLoading`. This fixes the resume behaviour, so the comment in `onResume` should now just say a reload is skipped only while a load is in flight.

The page number is now sent to the server. How `getPageBean` signals that there are no more pages, when a short or empty array comes back, needs a look so that scrolling to the end doesn't keep asking for more. An empty array on success should show the empty view, the same as a failure.

For the test, a logged-in user should practise questions so that each level gets a distinct point:
- a point answered right every time, which should appear under 掌握,
- a point answered wrong every time, which should appear under 薄弱,
- a point answered right once out of twice, which should appear under 强化.

Selecting each tab should then show subject plus knowledge name for exactly its own point and none of the others. That pins down both the level passed to the server and the mapping from the bare array to rows. The test should also fail if the four placeholder rows ever come back.